The audio service and the code around it carry names that are misspelled or say nothing, and they make the playback and notification code harder to read and search. Examples are a completion helper spelled "Competed", a Wi-Fi lock tag constant with a garbled name, onError parameters called i and i1, throwaway names like mBuilder, sBuilder and someIntent, and an API method spelled "Resonse". I want these renamed to clear, correctly spelled names, with callers and tests updated to match. Behaviour must not change: the lock tag string, the notification channel, the metadata and the API query stay the same.

The service holds a Wi-Fi lock for its whole life. The lock is created with a tag taken from a public constant named APJWifILOCK, whose value is "aswifilock". The name is garbled and does not say what the constant is for. I want it called WIFI_LOCK_TAG. The value stays "aswifilock", so whatever identifies the lock by its tag sees the same string. The constant is public, so I need to search the project for other uses before I rename it. I will update any I find. I don't expect many.

onCompletion seeks the player back to zero and then calls sendCompetedToListeners, which is a misspelling. The helper is private and used here, so renaming it to sendCompletedToListeners is local to the file, though a project-wide search would confirm that. onError takes (mediaPlayer, i, i1). The MediaPlayer contract names those values what and extra, and using those names tells a reader what each one means. The body pauses, updates the notification and asks listeners to re-init. It doesn't read either value, so renaming them changes nothing.

In createChannel the local `name` actually holds the channel id taken from R.string.notification_channel_id, and the real display name is the literal "Lock screen media controls". Calling the id `name` invites confusion, so it becomes channelId. mChannel becomes channel, because the m prefix marks fields in this class and this is a local. The description, the importance, the badge setting and the lockscreen visibility stay as they are. updateNotification has the same problem with mBuilder, sBuilder and someIntent. I'll call them metadataBuilder, stateBuilder and openIntent, since that intent opens MainActivity with the sermon id extra. The PendingIntent handling and its flags stay exactly as they are. That means getting an intent with FLAG_UPDATE_CURRENT, cancelling it and creating it again. I also considered renaming pIntent, but it isn't misleading the way the others are, so I'll leave it.

The same cleanup extends beyond this file. The Retrofit interface declares getSOTDResonse. Renaming it to getSOTDResponse is safe on the wire, because the @GET path, the headers and the @Query keys decide the request and the Java method name doesn't. Every caller has to move with it. That includes SOTDManager.forceNetworkRefresh, the year-loading helper in LoadingTest and the paging and 401 checks in StorageTest, and the compiler will point out any I miss. In the AudioListener interface the parameters named position and parsedString are misleading. The doc comment should say the elapsed and remaining values are whole seconds and rename them to seconds, and reportProgress's float becomes progress. Parameter names don't bind implementations, so implementers compile unchanged. Still, the doc should be accurate, and I should check that the service really reports seconds before I write that in.

An alternative is to keep the old names as deprecated aliases. That isn't worth it here. Everything renamed is either private or internal to the app, and the remaining public items, the constant and the interface method, only have callers inside the project.

Tests don't need new behaviour checks, because nothing should behave differently. What matters is that the existing suites still compile and pass against the renamed API method. That means the paged fetch returning 100 items starting at sermon-0410, the fourth page of size 100 returning 66, and the wrong key giving a 401. Those tests already pin down that the request is unchanged. Keeping the lock tag string the same is a matter of care rather than something a test covers.